Tests can only wait for the app's next started activity by launching it right away. Some tests need to check or change the intent first, or to launch it differently, and today they have no way to get at that intent without duplicating the waiting and checking.

Right now nextActivity in AppTestBase does everything in one go. It polls shadowOf(app()).getNextStartedActivity() through waitFor until something appears, asserts that the component is set and that its class name matches, and then hands the intent straight to launch. Nothing in between lets a caller read the extras, or decide not to launch. I want the wait-and-check part on its own, returning the Intent, and nextActivity becomes launch(activity, nextIntent(activity)).

That keeps every existing caller unchanged and stops tests from copying the polling loop. It is the smallest split the code already suggests. The new method only needs Class<? extends Activity>, since it never builds a typed activity. The assertions stay as they are: a missing component or a wrong class still fails before anything is returned. The test helpers for reading rows are also being made public at the same time, probably so tests in other packages can use them. Any new test should check that nextIntent returns the started intent with the right component, and that nextActivity still launches it.